Many production activities, XHWineActivity among them, still extend the callback base class from the app's test package. Shipping screens should not rely on test scaffolding. They should use the shared library's callback activity, so behaviour comes from one maintained base class and the test package can be dropped later.

Right now XHWineActivity extends com.evrivex.pandacellar.test.TestCallbackAct. So do AdminWineActivity, ProblemActivity, AddWineSimpleActivity, UpPwdActivity, SingleCountActivity, OtherWineActivity, SelectCellarActivity, AddWineActivity, AddWineSubmitActivity and TransferWineActivity. The hooutil library already provides hoo.android.hooutil.view.activity.BCallbackAct. I could fix the test class in place or rename and promote it. Repointing every subclass to the library base seems cleaner, since it avoids keeping two copies of the same callback plumbing. Each file needs only two edits: the import and the extends clause. Class bodies stay as they are, including the @ViewInject fields.

The risk is API drift. I still need to check that BCallbackAct offers the same overridable callback methods and signatures the subclasses use, or some overrides will stop compiling. I also need to check for behaviour that TestCallbackAct added, such as waiting-view or status-bar handling, that BCallbackAct might lack. After the swap, a build plus a quick run through each screen's request and callback path should confirm nothing regressed.